The exam-prep test suite has no coverage for a program that has no exam-prep groups. We want a test proving that opening the exam-prep list for such a program shows the empty-state layout and an empty group list. Without it, a regression could leave a blank or broken screen unnoticed.

The existing tests in ExamPrepJobTest cover the path where groups exist, such as opening a group and taking a web exam through ExamPrepDetailsActivity. None of them opens ExamPrepListActivity for a program that returns nothing. According to the fake backend data, Spoken English, program "501", has no exam-prep groups, so it works as the fixture. I launch the list activity with the "exam_prep_program_id" extra set to "501", the same way a real caller would.

The list loads asynchronously, so checking right after launch would race. I use the suite's waitFor helper until emptyExamLayout becomes VISIBLE. Then I assert that rvExamPrepGroupList has zero items. I treat a null adapter as zero, because the screen may never attach an adapter when the result is empty. The test pins two things: the empty state appears, and no stale rows remain. Nothing in production code needs to change.